The binding class for the handover detail figures, which extends CustomInfoBinding, does not line up with the handover field that CustomInfoBinding holds. Handover figures need to reliably reach the detail screens now that the handover list and custom statistics screens open them.

Right now `setHandover` stores the passed OmsHandover in `this.handover`, sets dirty flag 0x1, and `executeBindings` reads `this.handover` into a local. From that local it works out `payAmountString`, `avgAmountString`, `createTimeString` and the rest. The parent, CustomInfoBinding, probably declares the variable as `mHandover`, following the usual data binding naming. If so, this subclass either fails to compile or keeps its own copy that the parent never sees. I still need to confirm which.

The fix is to read and write `mHandover` in both places, so the setter and the binding pass share the parent's single field. I could declare a separate `handover` field in the subclass, but that would hide the parent's variable and leave two copies that can drift apart, so I won't. A null handover still leaves the derived strings null, as before. A test should call `setHandover`, then run the pending bindings, and check two things: that the amount and time text come from that object, and that the parent's view of the variable is the same instance.